The quit-app dialog test checks that pressing Back on the map asks before quitting, that Stay keeps the app open and that Quit ends it. It never checks what the dialog says about meetings in progress. When meetings are running, the dialog should show how many are active, so that a user does not quit without realising meetings are underway. The test should cover this case with real meetings the user was invited to.

Right now the test signs in Dana, opens the map hub, dismisses the tutorial and presses Back. It checks the dialog is showing, taps Stay and confirms the hub is not finishing. It then presses Back again and only asserts that the same dialog is showing before trapping the exit on Quit. The count of active meetings on the meets_status view is never looked at. A wrong or stale count would pass unnoticed.

Between the first and second Back I want two meetings to exist. I have Yossi log in and post two meetings to /meetings, each inviting Dana by her id, so I need signIn's return value as a User. Then I call hub.refreshMeetings() and wait until MeetingManager.INSTANCE.getCurrentActiveMeets() holds two entries. Until the refresh lands the count would race, so the wait is needed. The method now throws Exception because of the server calls.

The dialog may be rebuilt on the second Back, so I fetch whatever QuitAppDialog is currently showing rather than reusing the old reference. On that dialog I assert that meets_status reads "2" followed by the generic_text_active_meetings string. That pins both the count and the fact that the label reflects the refreshed state. The Quit step stays as it is.